The dispatch code that updates event-type labels and finishes fragment transitions refers to names that no longer match the rest of the app: the fragment logging check, the binding rows for the settings default type and the task's type, and the event-type picker's callback and selected type. Picking a type should update the right label and notify the caller, and transition completion should still log when verbose logging is on.

DispatchTask switches on kind and casts owner and payload. For kind 3 it completes the TransitionEffect and logs through FragmentLogging.isLoggable(2). Kind 18 writes the chosen type's title into SettingsActivity's defaultEventTypeName, kind 19 writes into TaskActivity's taskTypeName and then updates the colour, and the picker case dismisses the AppDialog, reads picker.callback and picker.currentType, and invokes the callback with the type. Those references probably no longer match the fragment host, the two layouts' bindings, or the EventTypeDialog fields, so the calls fail. I could add aliases such as an isLoggable wrapper or callback and currentType accessors to the other classes. Instead I point the calls at the names that are meant to be used: FragmentHost.isLoggingEnabled, widgetSubLabel, eventTypeTitle, and the dialog's second and third members. That keeps one name per thing.

The meaning of second and third is not obvious from their names, so I still need to check the dialog's field order: third should hold the callback and second the current type. The callback is cast to callbacks.Callback. Since SingleArgCallback now extends Callback, a dialog that stores a SingleArgCallback still passes that cast. Tests should check four things. Kind 18 sets the settings label to the type's title. Kind 19 sets the task's type text and colour. The picker case dismisses the dialog and passes the selected type to the callback. Kind 3 completes the transition and logs only when level 2 is enabled.